When EncryptedStoragePutOptions is serialized, the choice to write or skip a null shouldSkipValidation or monitoringGuid goes through an encoder call with an unclear name. That call never says which element it is asking about, so the format cannot decide default-encoding per field. The decision should go through the standard per-element encoder check. The bitmask constructor and the generated Serializer should also be hidden from direct use, so callers cannot pick them by mistake.

Right now `write` guards each optional field with `output.getAbbrMonthDayFormat(serialDesc) || self.<field> != null`. Both guards make the same call with only the descriptor. So whatever it returns applies to element 0 and element 1 alike, and the format is never told which element it is deciding on. The name says nothing about default encoding either. I want each guard to ask the `CompositeEncoder` the real question, `shouldEncodeElementDefault(serialDesc, index)`. The index must match the one passed to `encodeNullableSerializableElement` just below it: 0 for shouldSkipValidation and 1 for monitoringGuid, in descriptor order. I could keep one shared check and reuse its result, but that would lose the per-element behavior a format is entitled to. A non-null value still gets written no matter what the check says.

The bitmask constructor `EncryptedStoragePutOptions(int seen, ...)` and the nested `Serializer` carry an annotation, `@nbt`, whose meaning is unclear. I'll mark both `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` so they stay usable by the serialization machinery but cannot be called from source. EncryptedMeta needs the same guard fix at element 9 and the same annotation swap. DriverLicense and Account2 also need their imports and annotations moved to the kotlinx.serialization names. Other serializable classes probably need a look for the same pattern. Tests should check three things. With null fields, default encoder settings should leave them out, and a configuration that encodes defaults should include them. Non-null values should always round-trip. Decoding input that lacks bit 1 or bit 2 should leave that field null.